When the move screen goes away while the current directory's full path is still being built, the request is not cancelled. It keeps running and can later call into a view that is gone. This can leak or crash. The path request should stop with the presenter's lifecycle.

Right now getCurrentDirFullPath calls mCurrentDir.getFullPath("/"), builds the path on Schedulers.io(), and delivers it on the main thread to mView.showCurrentDirFullPath. It drops the Subscription that subscribe returns. Nothing can unsubscribe it when the presenter is torn down. A slow path lookup can therefore outlive the screen, keep the presenter and view alive, and then call onNext or onError against a dead view.

The presenter already has mCompositeSubscription, so I will add this subscription to it instead of keeping a separate field. That presumably ties it to whatever cleanup the base presenter already does on that composite; I still need to check where it gets unsubscribed. Success and error handling stay the same: onNext shows the path, and a failure only toasts. A test should check that unsubscribing the composite before the path arrives means showCurrentDirFullPath is never called.